The Javadoc comments on the tests in DeaActivityWowAndFacebookTest start with opaque prefixes such as "J7:" and "J23:". Readers cannot tell what these labels mean. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

Two test comments in this class carry prefixes, "J7:" on wowButtonDownloadsPlaysAndWaitsForTomorrow and "J23:" on facebookCallbackManagerGetsActivityResults. What they refer to is unclear. Nothing in the tests themselves gives them meaning, and they add noise in front of descriptions that already explain the behaviour well. One says event 453's fifth button downloads and plays the wow media, and that group 60573 gets nothing. The other says the Facebook callback manager receives later activity results. I drop the prefixes and keep the descriptive text word for word, capitalising the first word so each comment still reads as a sentence.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of labels, and those still need a look so the style stays consistent across the suite.